Our generated-style factories, such as ProfilePresenterFactory, implement and accept a home-grown provider interface (di.InstanceProvider in this file, app.inject.InstanceProvider in others) rather than the standard javax.inject.Provider. That keeps them from plugging straight into standard DI wiring and forces callers to adapt one provider type to another. The factories should implement and take the standard javax.inject.Provider in their fields, constructors and static create methods, with no change in what they build.

ProfilePresenterFactory currently implements InstanceProvider<ProfilePresenter> from di. It holds three InstanceProvider fields, for LocationTracker, UserStore and HawkStore. Its constructor and its static create method take those same three providers in the same order. Sibling factories in app.emergency, including EmergencyCallTaskFactory, TimedIncidentTaskFactory and NgSosIncidentTaskFactory, rely on app.inject.InstanceProvider the same way. The codebase therefore has more than one custom provider abstraction where the standard javax.inject.Provider would do. I could wrap each standard provider in an adapter at the call sites. That would keep the duplicate interfaces alive and add glue code, so I'd rather retype the factories directly. The fix here is mechanical: switch the import to javax.inject.Provider, retype the implemented interface, the three fields and both parameter lists, and keep the field names and argument order.

The construction logic and BasePresenterBinder usage should stay as they are. This assumes get() on the standard interface has the same shape as the old one, which is probably true but is worth a quick look. Every caller that passes InstanceProvider instances into these constructors or create methods has to move to Provider too. That includes modules and components, and any other code that implements InstanceProvider. Once nothing references the old interfaces, they can probably be deleted. In NgSosIncidentTaskFactory the dependency types themselves also change, so that file needs its own check. A test should build ProfilePresenterFactory from plain Provider lambdas and confirm get() returns a presenter wired with those three dependencies.